On a small phone screen (360×640 dp), the Mine tab test only checks that the first menu row is fully visible and that the tab scrolls. It never checks the entries above the menu: the profile header, the settings gear, visitors, friends/likes/guards, recharge, VIP and the gold page. A user could tap one of these and get nowhere, or the entry could be squeezed to nothing, and the test would still pass. The test should cover each entry: it is visible with a real size, and tapping it opens its page. Visible labels and the gear icon should be checked too.

The existing test, menuRowsShowOnASmallScreenAndScroll, logs in as 13800000002 and hosts MineFragment in a bare FragmentActivity. It waits for mineMenuList to have children, then asserts two things. The first child's global visible rect must equal its full height. The tab must be able to scroll down. That covers only the menu list. Nothing checks the header and shortcut entries, which are the parts a user taps most.

I want to walk through a table of view ids, each paired with the activity it should start. The entries are topInfoLayout to PersonaHomePage3Own, and mineSetIv to SettingActivity. mineVisitorLayout goes to VisiterActivity. The three relation rows, myFriendsLl, myLikeLl and myGuardLl, go to ActivityRelation. The two pay entries, minePayLayout and myPayLl, go to RechargeActivity. The three VIP entries, myVipLlMan, vipLayout and mineMyVipLayout, go to VipActivity. myGoldLl goes to MyWebPage. For each one I assert isShown plus a non-zero width and height, using the resource entry name as the failure message. Then I click and check that Screens.started finds the expected class. Calling Screens.started(Object.class) before each click clears the earlier starts, so a start left over from the previous entry cannot hide a failure. A data-driven table keeps this to one loop, not a dozen near-identical tests. I also check that the texts "访客" and "好友" are shown and that the gear ImageView has a drawable.

The gold entry opens a web page built from the income URL. It probably does nothing until that config has loaded. So before clicking anything I wait until AppConfig3.getIncomeUrl2() is non-empty, or the last row would fail at random.

The ending needs care. Once the tab has real entries laid out above the list, the first menu row may sit below the fold. So I scroll the tab's root view to menu.getTop() and idle the main looper, and only then check the visible rect. After that scroll the tab may already be at its bottom. The scroll assertion therefore accepts either direction, which still pins down that the content is taller than the screen.

A few things still need a look. Screens.started must return null for a class that never started, and calling it must clear the record the way I rely on. myVipLlMan is presumably a men's layout, and this login is a woman, 晚风. It may be hidden for her, in which case the visibility assertion would catch it. I also need to confirm the new imports (Screens, ActivityRelation, PersonaHomePage3Own, RechargeActivity, VisiterActivity, VipActivity) resolve. The test method is renamed to say that the entries lead to their pages.